When a Yihaodian order-change page request fails and the response carries no error list, the paging loop in GetChangeList does not stop. Any failed page should end the fetch with an exception carrying the response content, so callers never get stuck or receive a silently incomplete order list.

Right now GetChangeList pages under a huge upper bound, maxpages. The loop normally ends after fetching the page count worked out from getTotalCount. When a response is not successful, the code logs and throws only if response.getError() has entries. If the failure comes without an error list, execution falls through and the loop carries on. If this happens before the total is known, it could run toward maxpages. Otherwise that page is probably just lost.

I'll throw an exception right after the error-list branch, using response.getBody() as the message, so any failed page ends the loop. Breaking out of the loop instead would hand back a partial list as if it were complete. The body may be null or empty, which gives a poor message but still stops the loop. I still need to check what the surrounding catch (Exception ex) does with the exception. I'll also update the maxpages comment. A test should feed a failed response with no errors and expect an exception whose message is the body. A failed response with errors should still give the code-plus-description message.